The goods detail callback shows and hides its views by passing bare integers to setVisibility, with 8 for hidden and 0 for shown. The same pattern runs through the goods, group-buy, order and electronic-card screens. Someone reading these calls has to remember what each number means, and a mistyped value would be easy to miss. The code should say plainly which views become visible and which become gone, in the success path, the error-code path and the failure path. On-screen behaviour must stay exactly as it is today.

In GoodsDetailCallback the success branch calls setVisibility(8) on goods_detail_null and setVisibility(0) on goods_detail_bg, then fills in the images and the goods info. When the response carries a non-empty code, the else branch hides shareButton, goods_detail_wait_img and goods_detail_bg and shows goods_detail_null and error_layout. onFailure does the same five calls, then shows the http_fail_msg toast. Each of these calls uses a literal 0 or 8. Those literals are the values of View.VISIBLE and View.GONE, so the code runs correctly, but the reader has to know that mapping to follow it.

I am replacing each literal with its framework constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. This changes no behaviour. The constants compile to the same ints, so every view ends in the same state it does now. The file needs an import of android.view.View. I am leaving out larger refactors the code might suggest, such as merging the duplicated error-state block in the else branch and onFailure into one helper. That would change structure in a pass meant to be purely mechanical. It can be done on its own later.

Other classes use the same pattern and get the same treatment: GoodsCouponHandler, GroupBuyDetailActivity, ScrollChangeListener, ReceiveAddressCallback, CardChromeClient and OrderExpandableAdapter. Each one that does not already import View needs the import. In CardChromeClient, the comparison getVisibility() == 8 still uses a literal. Changing it to View.GONE would be consistent, though I am leaving that comparison out of this pass. There are probably more literal visibility calls elsewhere in the project that still need a search. I also need to watch for 4, which would map to View.INVISIBLE rather than GONE.

Because the values are identical, the main check is that everything compiles and that each mapping is right, with no 0 accidentally turned into GONE. A behavioural test for this callback would pin down the states. On success, goods_detail_null is GONE and goods_detail_bg is VISIBLE. On an error code or on failure, shareButton, goods_detail_wait_img and goods_detail_bg are GONE while goods_detail_null and error_layout are VISIBLE. Failure should also still show the toast.